When text is selected backwards, the selected text is cut at the wrong places. On an upward drag, the lines come out in reading order, but the first line starts at the lower point's x and the last line ends at the upper point's x. So characters the user did not cover are included, or covered ones are dropped.

A selection that crosses blocks whose order in the page data differs from their position on screen, such as a second column, has a similar problem. The selection should start at the point that comes first in reading order and end at the other point, in every case.

In selectText, selPt1 is the selection's left/top corner and selPt2 its right/bottom corner. When the start line falls after the end line, selectText swaps firstLine and lastLine and calls onSelectionChanged. When the start block falls after the end block, it swaps firstBlock and lastBlock and calls it too. appendLines then bounds the first line by selection.left and the last line by selection.right. That only holds when the selection runs forward. For an upward drag the upper line belongs to the right-hand value and the lower line to the left-hand one.

The block swap has a further gap: selPt1 and selPt2 are not exchanged. After it, the first block is probably paired with the wrong point when the code later finds lines. I want the ordering to be recorded once and used everywhere, so I add a selectionInverted field. selectText resets it at the start and sets it in both swap branches. In the block branch I also swap the two points so later code sees them in block order.

I could normalise the selection rectangle itself instead, but selection is public and probably mirrors what the caller drew. Rewriting it could move things the caller relies on. appendLines picks selection.right for the first line and selection.left for the last when the flag is set. The single-line case already takes min and max, so it needs nothing.

The tests should check two things. First, an upward drag across three lines takes the upper line from the upper point's x and the lower line up to the lower point's x, and the inversion is reported exactly once. Second, a two-block page where block 0 sits below block 1 comes out in block order, with each end cut at its own point's x. I also need to check how the line swap and the block swap interact when both fire.